The add-item form's and the settings' navigators store their values under untyped keys built from a separate name string. These may not match the keys the screen itself reads through the typed factory keys, so values can get lost. The navigators should use the same typed keys the screen uses.

Right now `TwoKeyBundle.Keys.firstKey` and `secondKey` build a fresh `BundleKey<Any?>` from the string "bundle key 1 for " or "bundle key 2 for " plus the instance's class name. The companion's typed keys come from `createKey1` and `createKey2` in the factory. Nothing ties these two schemes together. If the factory names its keys differently, the navigators write under one name and the screen reads under another, and `Any?` hides any type mismatch. I will make `Keys` delegate to `BundleKeyFactory.createKey1` and `createKey2` with the same `<A1, A2>` generics, so both paths return identical, typed keys. I won't hard-code the string again, because that would only copy the duplication.

The callers in the add-item form's and the settings' navigators probably pass loosely typed values today. They need a look, since `put` calls will now be checked against `A1` and `A2`, and star-projected instances will now yield star-projected keys rather than `BundleKey<Any?>`. A test should check that `Keys.firstKey(x)` equals the companion's first key for the same instance, and that a value put by the navigator reads back on the screen.